Animated SVGA tips in the user frame tips view, and elsewhere in the app, load through a loader whose entry points and callback types are inconsistent. A plain "load" is used for both URLs and bundled asset names. Every caller should go through one helper that says plainly whether it loads from the network or from assets.

Today `UserFrameTipsView` makes the svga view VISIBLE and the image INVISIBLE, then calls `SvgaLoader.load` with `tips.url` and an `SvgaLoader.SvgaLoadCallback`. The same generic `load` name is used elsewhere for asset files such as "dice.svga" and "light.svga". Other callers use `loadFromAssets`, `loadAsset`, `loadAssetSvga` or `loadUrlSvga`, and the callback type is `SvgaLoadCallback` in some places and `LoadListener` in others. From the call alone I cannot tell whether a name or a URL is expected.

I'll move to `SvgaUtils`, with `loadSvgaFromNet` for URLs and `loadSvgaFromAssert` for assets, both taking `SvgaUtils.LoadListener`. I'm keeping that helper's existing spelling and not adding another alias. Here the tip's source is a URL, so it goes through the network path. The visibility handling and the `loadFinished` body stay the same. I migrate every other caller, Kotlin and Java, in the same sweep so nothing still refers to `SvgaLoader`.

One thing still needs checking. The wheel room's listener overrides `loadFinished` with only the entity, while this file overrides it with the entity and the drawable. I need to confirm what `LoadListener` actually declares.

A test should check two things. A tip with a URL must reach the network loader, not the asset loader. On success the drawable must be set and the animation started.